When a participant status update in the meeting details view is cancelled (for example, the view or its scope goes away), the cancellation is swallowed and handled as an ordinary failure. Cancellation should propagate normally, so that cooperative coroutine cancellation works and no spurious failure is reported.

In runParticipantStatusUpdate, the status change request, resolveOrFetch of the participant ref, and updateMeeting all sit inside a try that catches Throwable. That catch reports the failure through a signal instead of rethrowing, and a finally block clears the override. Because CancellationException is a Throwable, cancelling the coroutine mid-request gets caught there. It is then reported as a failed update, and the caller keeps running as if nothing was cancelled, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. The existing catch stays the same for real errors. I'm not wrapping the whole body in runCatching or similar, because the explicit catch order is clearest. The finally block still runs on cancellation, so the override is cleared either way. A test should cancel the coroutine while the update is suspended. It should then check that the failure signal does not fire, that the override is cleared, and that the job ends up cancelled.